The login/logout tests and the push test each look up a user's row in the stub server on their own. LoginLogoutTest has a private helper for it. PushTest repeats the same stream-and-filter lookup inline to check a member's device_id. Both do the same thing, so they can drift apart, and any new test that needs to read what the server stored for a user would have to copy it again. There should be a single shared way to fetch a user's server row that every test uses.

Today LoginLogoutTest has a private static helper that streams StubServer.rows("users"), filters on the "username" column, and takes the first match. It uses this to assert on the "device_id" field after login and logout. PushTest does the same lookup written out inline, right after the FCM token is saved, to check that the member's device_id equals FirebaseInstanceId's token. The behaviour is the same in both places, but the copies are separate. The obvious home for the shared version is TestSupport, which already holds shared credentials like MEMBER and password(), and other helpers that talk to the stub server.

I'll move the helper into TestSupport as a public static method with the same signature and body, returning Map<String, String>. That keeps the semantics the same, including findFirst().get() throwing when the user is missing, which is a fine loud failure in a test. I could make it take a column name and return the value directly, but the callers only ever read device_id right now, and returning the whole row is more flexible for later checks, so I'll keep the row. TestSupport needs a java.util.Map import, and probably already reaches StubServer, given its other stub-server helpers.

After that, LoginLogoutTest loses its private helper and its now-unused StubServer and Map imports, and its three call sites switch to TestSupport.serverUser. PushTest drops its StubServer import and uses the helper too. No assertions change, so the existing tests are the check: the device_id set after login, cleared to "" after logout from the drawer, and matching the token after SaveFCMIdService runs should all still pass as before.